The restore-configuration flow no longer lines up with the device model and the passphrase dialog used elsewhere in the tool. When a restore includes the running configuration, the failover-pair warning must use the same failover check as the other panels. When the backup's master passphrase differs from the device's, or the device has none, the user must get the standard passphrase dialog. The passphrase sent to the device must also be set correctly. Restores on encrypted or failover devices depend on these prompts, so the flow has to behave the same as the rest of the tool.

Right now the restore handler asks whether the device is in a failover pair through getFailover().getSettings().isEnabled(). For a mismatched or missing device passphrase it builds an SslVpnTab and reads its sendToDevice field. It compares hashes with EncryptionConfig.matchesHash. When pushing a passphrase it calls setPassphrase and setPassphraseEnabled on a clone of the EncryptionConfig. The accessors on the device and encryption model have been renamed or regrouped across the project, and this file still uses the old names. Other panels now read failover state from getRouteConfig().isFailoverEnabled() or getFailoverData().isFailoverEnabled(). PassphrasePanel2 is the passphrase dialog, and it checks hashes with EncryptionConfig.isSamePassphrase.

For the failover warning I use getRouteConfig().isFailoverEnabled(), the same route-config check that NsfPanel, NeighborAddressPanel and SfrConfigPanel use. That seems the better fit than getFailoverData(), which I could also pick. In the mismatch branches I build a PassphrasePanel2 from the backup hash and the device's EncryptionConfig. Its constructor takes those two arguments, which matches how the handler already has them. After the user confirms, I read sourcePassphraseValid, which probably plays the role sendToDevice used to play. I still need to check that field's name and meaning in PassphrasePanel2 before relying on it.

In sendPassphraseToDevice the clone gets setNewPassphrase with the entered passphrase and setEncryptionEnabled with passphraseEnabled. Then generateDelta runs against the original as before. PassphrasePanel2 now calls setOldPassphrase on the target config once the current passphrase is verified. So the old and new values probably travel separately in the delta, and generateDelta needs a look to confirm it emits both. Both branches must keep the same outcome: on result 1 they either send or return true, and on any other result they return false. The empty-hash branch, with deviceHash null or length zero, stays first so that isSamePassphrase is never called with an empty device hash.

Tests should cover four things. With the running config selected and failover enabled, the confirm dialog appears. With failover off, no failover prompt appears. A device with no passphrase hash and a device whose hash differs from the backup hash both show the passphrase dialog. After confirmation, a valid source passphrase leads to sendPassphraseToDevice, with the new passphrase and enabled flag in the delta, and an invalid one returns true without sending.